The card presenters are hard to read. Their doc comments refer to a type called "a0" instead of ImageCardView. Every `onUnbindViewHolder` uses an opaque `arg0` parameter and casts the view into a local it never uses. Clean this up so the code says what it means, with no change in behavior.

In this presenter the class comment says it casts views to "a0". That name is unclear, and the pairing it means is ImageCardView. `onUnbindViewHolder(ViewHolder arg0)` casts `arg0.view` to a `BaseCardView` local called `card` and then does nothing with it. The cast is dead code. It could only throw if the view were not a `BaseCardView`. I fix the comment to name ImageCardView, rename the parameter to `viewHolder`, and drop the unused cast so the method is empty. I keep the method `final` and in place rather than deleting the override, so subclasses still can't override it.

The same unused cast and `arg0` pattern appears in the other base presenters (`BaseCardPresenter`, `BaseInfoPresenter`, `BaseEventPresenter`, `LiveCardPresenter`, `AppCardPresenter`). I apply the same cleanup there so they stay consistent, along with similar local renames elsewhere. Nothing observable changes, so a compile plus the existing binding behavior is enough.